When the app finds a newer H5 bundle, it saves the new version number right after it starts the download, not after the bundle has actually arrived and been unpacked. If the download fails or is cut off, the app still thinks it has the new version, so it never tries again and users stay on a stale or broken bundle. The stored version should only change once the new bundle has been downloaded and unpacked, so a failed update is retried on the next check.

Right now the upgrade path deletes the old release zip and then calls downloadFile. That goes through OkHttpDownloader.downloadApk, which downloads and unpacks into StoragePaths.h5Dir. On the very next line, h5Version is set to upToVersion. Nothing ties that write to the download's result. downloadApk probably runs in the background. Even if it didn't, any exception is caught and only printed inside downloadFile, so the version gets written either way. The next upgrade check then sees the version as current and skips the download.

I want the version write to happen on success. I plan to give downloadFile an onUnpacked callback and call OkHttpDownloader.downloadAsync directly with a listener. That listener delegates to an ApkInstallCallback for h5Dir, which I think is probably what downloadApk does for unpacking already. I override only onSuccess, so it unpacks first and then calls onUnpacked. Delegating with "by install" keeps the existing progress and failure handling without copying it. Making the callback default to empty keeps other callers of downloadFile working as they do now. The early return after starting the download stays, because a second download into the same file would race the first.

Things I still need to check: does ApkInstallCallback.onSuccess throw or report an unpack failure? If it fails quietly, the version would still be saved. onUnpacked also probably runs on a background thread, which should be fine for a SharedPreferences write. A test should confirm that a failed or errored download leaves h5Version unchanged, and that it only changes after a successful download and unpack.